The banner and offer-list code passes raw integers to Android view APIs, such as 0 for visibility, 8 for hiding, 17 for gravity, 1 for orientation and 16842919 for the pressed state. Readers have to decode these numbers. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In BannerRotateHandler the rotation tick swaps in the next BannerView only if the overlay from OfferBanner.getOverlay(banner) is not visible and no download dialog is showing. The check compares getVisibility() against a bare 0. That is View.VISIBLE, but nothing in the code says so, and a reader could mistake it for some other flag. I will compare against View.VISIBLE, which needs the android.view.View import. The value is the same, so the condition and the retry-next-tick behaviour stay exactly as they are.

The same cleanup goes elsewhere. BannerHideHandler's setVisibility(8) becomes View.GONE. OfferAppActivity gets Gravity.CENTER, LinearLayout.VERTICAL and android.R.attr.state_pressed. The comment that explained the magic pressed-state number can be reduced to the part about the fallback ordering. Other files probably hold more of these literals and still need a look. There is no new logic to test, so a build plus a quick check that banners still rotate and hide is enough.